Adding a second account from the settings can fail even when the account is new. The login flow saves the account on whatever thread collects it. A failure there, such as Room refusing database work on the main thread, is shown as "account already added". The save should run off the main thread, so that only a real duplicate gives that message.

Today `login` wraps `UserSaveAction` in `runCatching`. That action casts `requests.dao` to `AccountDaoImpl` and calls `add`, which begins with `database.assertNotMainThread()`. The call runs on the collector's thread. If the flow is collected on the main thread, that assertion probably throws. The exception becomes `e`, and the user sees `StringRes.account_already_added` for an account that was never stored. The action also bypasses the save jobs the DAO already describes, using its own cast and an `add` method that exists only for this path.

I will hand the save to the existing `SaveUserJob`, constructed with a null continuation, and run it under `withContext(Dispatchers.IO)`. I then drop `UserSaveAction` and `AccountDaoImpl.add`, and expose `addAdapter` as a `@JvmField` so the job can use it. Moving `runCatching` onto IO would still leave the bespoke DAO path in place, so I prefer the job. The job only fits as an unchecked cast to `suspend (CoroutineScope) -> Any?`.

I still need to confirm two things about `SaveUserJob`. First, it should insert through the `INSERT OR ABORT` adapter, so that a duplicate still fails. Second, it should return the failure rather than throw; otherwise `withContext` propagates the exception instead of emitting the message. Tests should cover two cases when collecting on the main dispatcher: a new account saves and emits no error, and an existing id emits `account_already_added`.